The sell-side order detail screen does not build. It reads the comment flag as `data.isComment()`, but `OrderBean` declares `isComment` as an `Int` property. The screen should read the flag so it compiles, with the "查看评论" button and comment launching behaving exactly as they do now.

`SellOrderDescActivity` reads the flag in two places. When the order is settled, `isComment == 1` restyles `wg_rigth_btn` as the grey "查看评论" button, and any other value keeps the layout default. In the right-button click handler, `isComment == 0` launches `PublishCommentActivity` with a `PuCommentParams`, and any other value opens the existing assessment. Both places invoke the flag as a function. `OrderBean` is a Kotlin data class with `val isComment: Int`, so those call-style reads do not compile there.

I want these two Kotlin call sites to use plain property access, which is the idiomatic form. Other callers probably still use `isComment()`, so `OrderBean` also gets a same-named function. I can't leave that function's JVM name at its default. A Kotlin `val` whose name starts with "is" already compiles to a JVM getter called `isComment()`, so the two signatures would clash. Giving the function a different `@JvmName` keeps both forms usable.

The comparisons stay exactly as they are, 1 in one place and 0 in the other, so non-0/1 values behave as before. A test should check three cases: flag 1 shows the grey "查看评论" button, flag 0 opens the publish screen, and any other value on click goes to the existing assessment.